The page activities name their banner field bannerAdView_id_1. The "_id_1" suffix hints at a numbered series, but each page has only one layout banner. I want a plain, consistent name across Page_4, Page_8, Page_9 and Page_10 so readers aren't misled, and the behavior should not change.

In Page_9 the private field bannerAdView_id_1 holds the AdView found by R.id.bannerdView_id. It is cast, given a fresh AdRequest, and loadAd is called on it in onCreate. Its own doc comment says it is the only ad view that gets a request here. The "_id_1" suffix suggests a first of several ids, which is confusing. That is especially true next to the numbered textN and btn_send_N fields, where the number really does pair things up. Page_4, Page_8 and Page_10 use the same field name, so I'll rename the field in all four to bannerAdView. In Page_8 I'll also rename adRequest_1 to adRequest to match the others.

This is a pure rename. The layout id bannerdView_id keeps its odd spelling, because changing it would mean editing the layout XML. The ClassCastException and null behavior stays as it is. The separate programmatic adView is untouched. I still need to search for any other references to the old field name. Since there is no behavior change, a compile plus a quick launch of each page to confirm the banner still loads is enough.